The thermometer link misbehaves in three ways. When a firmware update switches on the identify notification over a live connection, the app reruns the whole startup sequence: calibration, version reads and a new history download. Downloaded history rows are stored under the device's address instead of its name, so they do not match the "Baby" device. The "history download finished" broadcast, and the firmware check that goes with it, fires more than once per download. Each download should report finished exactly once, and offline records should carry the device name.

The descriptor-write callback treats any completed descriptor write as a milestone in the connect sequence. In connect state 3 it moves to state 4 and enables the serial port indication. In state 4 it calls onSerialportNotifyOpened without checking which characteristic the descriptor belongs to. So when registerOADIdentifyNotify writes its descriptor on an already-connected link, the startup steps run again. I will also require the descriptor's characteristic UUID to equal DeviceUUID.Charact_Serialport02. Matching on the characteristic is clearer than adding another connect state, and only the serial port's notify opening should lead on to onSerialportNotifyOpened.

The history path has two faults. The chunk handler calls broadcastUpdate with deviceInfo.getAddress(), so stored rows are keyed by the MAC address. Passing getName() fixes that, though I still need to check that the receiver treats that argument as a device name. checkHistoryData is the bigger fault. With a count of 0 it calls setDataDownloadFinish. The next condition, count greater than the index, is then false, so control falls into the else branch, which finishes again. That else branch also broadcasts unconditionally, so every code 5 answer that arrives after the end finishes once more. I will finish and send intentCheckFirmware only inside the "not yet downloaded" guard, next to the one last request. The answer to that request should then find the download already flagged and send nothing. This depends on setDataDownloadFinish setting the flag that isDataDownloaded reads, which I will confirm. Because the doc comment says the finish is sent from both places, I will rewrite it. The zero-count branch also needs its own intentCheckFirmware call, so that an empty device still gets checked.

The tests should count Action_HistoryDataDownloadFinish broadcasts. A fresh link with no records should give one. After twelve samples download, the link goes quiet and the main looper is idled, the count should be two. All twelve rows should carry deviceName 'Baby'. Calling registerOADIdentifyNotify on a live link should leave the count unchanged.